The share dialog in VideoActionManager is stored on the enum singleton, so it outlives the screen that opened it and keeps that Context alive for the app's lifetime. Each call to show a share dialog should stand alone, without the singleton holding on to it.

Right now showShareDialog assigns a new ShortVideoShareDialog, built from the caller's Context, to the shareDialog field of an enum singleton. Since INSTANCE lives as long as the process, the last dialog stays reachable after its activity is gone, and the Context it wraps stays with it. The class comment even says the field holds the most recently shown dialog. I will make the dialog a final local in showShareDialog. Being final, the anonymous ShareListener can still reach it from its callbacks, such as onWechatClick. I will also reword the class comment so it says the instance does not keep the dialog. I am not going to null the field on dismiss. That still ties dialog lifetime to shared state and gets racy if two dialogs overlap.

Once no code uses the field, its declaration should probably go too. I still need to check the rest of the file for other reads of shareDialog, for example a dismiss helper, before I drop it. A test should check that calling showShareDialog twice leaves no reference to a dialog on INSTANCE, and that the listener callbacks still act on the dialog they belong to.